DataResult now carries its error type as a second type parameter, so this connect screen no longer compiles: the result of runLoadAccountData is still declared with the old single-parameter form. The screen should build again with an explicit error type, in line with the rest of the app.

In ConnectScreen, a LaunchedEffect runs once per entry and calls fragment.runLoadAccountData with the route's login and password. It stores the outcome in result2, explicitly typed as DataResult<Boolean>. Elsewhere DataResult is changing to take an error type as well. The login repository, tutorial code, privacy consent and attest code all move to forms like DataResult<X, DataError<*>>. With that change, a single-argument DataResult no longer compiles, so this declaration has to change too.

I could drop the explicit type and let inference pick it up. But the annotation documents what runLoadAccountData returns, and the other call sites keep explicit types, so I am writing DataResult<Boolean, DataError<*>> and importing DataError. This assumes runLoadAccountData now returns exactly that type, which still needs checking. If it returns a narrower error type, this assignment still holds as long as DataResult is covariant in its error parameter, but I have not confirmed that. Behaviour stays the same. A compile check is the main test, plus an existing login-flow test confirming that both success and failure results still reach the screen.